Every method in SaveSlotMenu opens with a block that checks whether guard differs from itself and, inside, assigns guard to a local that is never read. The condition cannot hold for an integer field, so the block does nothing. It still clutters each method and triggers unused-variable warnings from the compiler and IDE. The methods should be tidied up so these pointless locals are gone. Menu behaviour must stay exactly as it is, including loading entries, building the slot list, handling commands and decoding text.

Each method in this class starts with `if (guard != guard)`, and the only statement in the body is `int i = guard;`. For an int field that comparison is always false, and even if the body ran, the local `i` is never used. In methods such as the one that decodes `data`, a separate `j` is declared right after the block, so `i` only adds noise and warnings. I'm removing that one assignment everywhere it appears: in the edit-form builder, the load/rebuild path, the decoder, `commandAction`, the try-based method, the displayable check, the selected-slot computation, the singleton accessor, the label setup, the `codeSource` reader and `buildSlotList`.

I'm leaving the empty `if (guard != guard) { }` shells in place instead of deleting the whole conditional. What `guard` is and what else refers to it is unclear. If it is probably a volatile field or is touched elsewhere, reading it could matter in ways I don't want to reason about in a cleanup. Keeping the read of `guard` means the only thing that goes away is a dead local store, which I'm confident has no observable effect. A later pass can decide whether the conditionals themselves are worth removing once I've checked every use of `guard` in the project. Other files apparently carry the same pattern and are being cleaned the same way, so the change stays consistent across them.

Edge cases are minimal. No method reads `i` after the block, and any later locals named `i` or `j` are declared independently, so there are no shadowing or scope conflicts. Tests should pin down that behaviour is unchanged. `decodeText` should still produce an array of length `data.length - 2`. The singleton accessor should still create the instance lazily. The slot-list form should still be rebuilt with a null `slotGroup` before its contents are filled. `commandAction` should still branch the same way on `saveCommand`.